Text colours in the trading screens are set with raw signed integers such as -65536 and -16777216. A reader cannot tell which colour each one is without working it out. The price colouring in ConditionDeal and similar screens should name its colours so the code is easier to follow, and the colours on screen must stay exactly the same.

In ConditionDeal the price view is coloured by comparing prevClose with currentPrice. If the price rose it gets -65536, which is red. If it fell it gets -13067007, a custom green. If it is unchanged it gets -16777216, which is black. A displayPrice of "-" is then forced back to -16777216. The comments already say red and black, so the literals are just opaque spellings of android.graphics.Color.RED and Color.BLACK. Those constants have the same int values, so swapping them in keeps behaviour identical. I'll add the Color import.

I'm leaving -13067007 as a literal because no standard Color constant matches that shade. Color.GREEN would change what users see. The same substitution applies in JTradeOrder, TradeManager and QuoteTable2 (-256 is Color.YELLOW, -16711936 is Color.GREEN). Literals without a named equivalent, like -12500671 and -7, stay as they are. A test should pin down the colour for rising, falling and unchanged prices, and black for "-".